ModuleRegistry keeps its three process-wide module sets private and untyped. Other code, notably ModuleLoader in Kotlin, needs to read them directly and work with typed elements instead of casting to IPermissionModule or Module. The sets should become reachable and carry their element types.

Right now ModuleRegistry holds three static raw HashSets: registeredModules, permissionModules and onboardingModules. They are private, and outside code reaches them only through getters such as getRegisteredModules, which also return a raw HashSet. The class comment says callers add to these sets directly and that AppUtilities casts the elements to IPermissionModule and Module. ModuleLoader refers to ModuleRegistry.permissionModules and ModuleRegistry.onboardingModules as properties, and its getModules claims to return HashSet<IPermissionModule>. That cannot work against a private raw field.

I am making the fields public and typing them: HashSet<IActionHandler> for registeredModules, HashSet<IPermissionModule> for permissionModules and HashSet<Module> for onboardingModules. The imports come from com.pdi.common. I am not making the getters generic, so existing Java callers of the raw getters still compile. Making the fields public does widen access, but the sets were already mutable through the getters, so callers could change them before. Still to check: whether every add site puts the right type into each set, and whether the casts in AppUtilities can be dropped. A test should register a module and confirm that ModuleLoader.getModules and clearModulesData see it.